FinanceTabItemData and several other response models expose public setters that app code does not seem to use, so data parsed from the server looks freely mutable. These models should be read-only to callers while still filling correctly from the server JSON.

Today FinanceTabItemData has public setters for all_loaded, newbieurl, is_newbie and noviceurl, each tagged @JsonProperty, next to plain getters. As far as I can tell the setters exist only so Jackson has a mutator. Nothing else in the app should be writing these values. I still need to search for callers before dropping them. The same pattern appears in Page, FinancePayResultData, FundListData, RecommendImgData, MyRewardList and the finance category/all models. LoginModel gets a partial cleanup, because setUserType still seems to be used and has to stay.

Jackson's default of inferring a field mutator from a visible getter should let the private fields be filled without setters. I need to confirm that the mapper in use doesn't turn that feature off, and that the field names match the JSON keys. If the names don't match, I would move @JsonProperty onto the fields rather than keep setters. Rewriting the models around final fields and constructors is heavier and isn't needed.

A test should deserialize a sample payload and check that each getter returns its value. That includes the int fields all_loaded and is_newbie, and the "list" key.